Photo thumbnails from the cameras are loaded by two separate local loaders: one for the media file's rotated preview and another for the camera item grid. Each has its own cache and callback style, so the same image can be decoded and held in memory twice, and fixes have to be made in both places. All local thumbnail loading should go through one shared loader. The DCIM path this code uses should follow the renamed config entry.

Right now MediaFile asks BitmapLoader for the thumbnail at thumbnailPath, and its onBitmapLoaded callback rotates the bitmap 90 degrees and recycles the source. CameraItem asks LocalImageLoader for mediaFile.getThumbPath() through onImageLoaded. I want both callers on ThumbnailLoader, using loadBitmap(path, size, LoadCallback) with onLoaded(bitmap, key). That way there is one LRU cache, one small background pool, and every result comes back on the main thread. I'm not extending either old loader to serve both callers, because that would keep two names and two callback shapes around for the same job. MediaFile also builds altPath from Config.dcimSolrimexDir, and the config entry is probably being renamed to dcimAppDir, so that reference has to change with it.

Edge cases. MediaFile recycles the source bitmap after rotating it, and that bitmap is the one the shared cache holds. ThumbnailLoader checks isRecycled on a cache hit, drops that entry and decodes the file again, so the grid must not end up showing a recycled bitmap. On a hit the loader returns the bitmap at once and also posts the callback, so a caller may see the image twice. A failed decode or a null path calls back with null, and both callers already check for null. A test should cover four things: a cached hit calls back on the main thread, a recycled entry gets decoded again, a missing file calls back with null, and a null or zero size keeps the image at full size.